On the all-orders list, a load-more that fails skips a page. This happens when the network is down, the API returns nothing, or the API returns a non-200 code. The next scroll then asks for the page after the missing one. Separately, the loading dialog never shows again after the first fetch. Failed pages should be requested again, and every fetch should show the loading indicator.

The page counter is probably incremented before the fetch when isLoadMore is set; that happens outside what I'm touching and still needs a look. When the network check fails, the code only toasts network_unavailable and calls onLoad(). In onPostExecute a null result or a non-200 Code only produces an error toast. Either way pageNum stays advanced, so the failed page is never requested again. The fix is to decrement pageNum on these failure paths, and only when isLoadMore is true. A refresh resets the counter, so undoing it there would be wrong. I'd rather roll back on failure than move the increment to success, because the existing increment site stays untouched. The same guard goes into the coupon list's onPostExecute.

In onPreExecute, dialog is created only when it is null. onPostExecute dismisses it, so later runs never show it again. I'll call show() when the dialog exists but isn't showing. ShareToActivity and ModifyNickNameActivity have the same pattern and get the same fix. Tests should check three things: after a failed load-more, the next load-more requests the same page; a failed refresh leaves pageNum alone; and a second fetch displays the dialog.